The home screen fragment and the note-editing delete handler both cast their view model to ScheduleModelKJSX before they read keyEvent or scheduleList, or before they call deleteSchedule. The fragment is already declared with that view model type, so these casts are redundant. They clutter the observer setup and can hide a type mismatch until runtime. I want these call sites to use the typed view model directly. The behaviour of the insert, update, delete and list-loading flows must stay exactly as it is.

HomeFragmentSDB extends SDBBaseVMFragment<ScheduleModelKJSX>, so mViewModel should already be typed as ScheduleModelKJSX. The code agrees with that: in the same methods, mViewModel.keyEvent.removeObservers and mViewModel.insertSchedule / updateSchedule are called with no cast. A line later, the code still writes (mViewModel as ScheduleModelKJSX).keyEvent.observe. The same redundant cast wraps scheduleList.observe when the calendar range loads. It also appears in both update paths, for scheduleList and for scheduleWaitList. The casts are pure noise, and an unchecked `as` would throw rather than fail compilation if the generic were ever changed.

The fix is to drop the casts and rely on the generic parameter. I could use a safe cast or a local val instead, but that keeps the indirection the type system already removes. In DeleteClickListener, vm is assigned from activity.mViewModel cast to ScheduleModelKJSX. Dropping that cast only compiles if EditNoteActivitySDB's mViewModel is already declared as ScheduleModelKJSX, presumably through the same generic base. I still need to confirm that. Once the cast is gone, the ScheduleModelKJSX import in that file is unused and should be removed.

Behaviour has to stay the same. The insert and update flows still remove the keyEvent observers, fire the operation with its key, and re-observe, reacting only to the matching key. The delete listener still adds an observer on each click and closes the activity on "delete_schedule". The main check is that everything compiles with no casts. A quick manual or instrumented test should confirm that insert, update, delete and month loading still refresh the UI as before.